The centimetre-to-pixel factor 28.5 is written out by hand wherever page size, margins or zoom are computed, in the pad, the viewer, printing and page breaking. These copies can drift apart. The factor should be defined once, so every component scales pages the same way.

In CorePad.setZoomRate I build the preferred Dimension by multiplying the page layout's width and height by the literal 28.5f and then by the zoom rate. The viewer, page render, page breaker, paper setup and PageWidget.refreshInnerPos repeat that same literal on their own. If the factor is ever tuned in one place and missed in another, the on-screen pad, the printed output and the page-break arithmetic stop agreeing. That mismatch would be hard to track down. So I reference the shared Constants.CM2PIXEL in every one of those spots instead of the bare number.

I am not adding a local field in CorePad, because the other components need exactly the same value. The constant must stay equal to 28.5f so that rendering does not change. The (int) truncation, the debug log and the landscape swap stay as they are. A test should check that setZoomRate produces the same dimensions as before, in portrait and landscape, at a couple of zoom rates.